When marking words as remembered on the word detail screen, a failed network request still leaves those words flagged as remembered locally. That means they are never sent again and the server never learns about them. A failure should leave the words unmarked so a later attempt includes them. Separately, the audio player held by the screen's view model is never released when the view model goes away, which leaks the player.

Right now `rememberWord(index)` walks `fragmentList` from 0 through `index`. For each entry not yet remembered, it adds the id to a `JsonArray` and calls `setRemember(true)` right away, before the request is sent. `onFail` in the `ErrorObserver` only shows a toast. So after a failure those entries still report `isRemember()` true, and the next call skips them. I'll keep the optimistic marking, so repeated calls during a pending request don't resend the same ids. I'll also record exactly which `WordDetail` objects this call flipped. On failure I reset only those objects, not every entry up to `index`, so words that were already remembered from earlier successful calls stay untouched. A test should fail the request and then check that only the newly flagged words show `isRemember()` false, and that a retry sends those ids again.

The view model also owns a `mediaPlayer` field that nothing releases. I'll override `onCleared`, call super, then release the player and null it when it exists. A test can clear the view model after playback and check that the player is released.